The red paper screen talks to the pull-to-refresh list through short, unclear names: a mode constant, a mode type and a method called `k()`. These do not match the library's public API, so the screen is hard to read and may not build against the library. It should use the library's descriptive names and keep its current pull-down refresh behaviour.

In Personal_RedPaperActivity the list is set up with setMode(g.f). After new red paper data is copied into redPaperData and the adapter is notified, redPaperList.k() is called, and then the empty view is shown if there is no data. From context, g.f means refreshing by pulling from the top, and k() ends the refresh indicator. I will name them for what they do: PullToRefreshBase.Mode.PULL_FROM_START and onRefreshComplete(). The import moves from g to PullToRefreshBase. I am not adding local aliases or wrappers. They would keep the unclear names alive and still break if those names go away.

This cannot be done in this file alone. RedPaperHandler's "exit refresh" branch, the history screen and its handler, and MainHomeFragment call the same method. PullRefreshListener implements the refresh interface, and its callback has to pick pull-down when getCurrentMode() is PULL_FROM_START. PullLoadingLayout and the last-item listeners need the same renaming, and the remaining callers still need a look. The order in the data path stays the same: refresh is completed before the empty view is shown, so an empty result still ends the spinner. A test should check three things: a pull from the top reaches onPullDown, the refresh indicator clears once data arrives, and an empty list shows the empty view.